The profile settings composables don't build against the shared Profile-tab components. They still rely on the ValueCallback alias and CardTitle's old `arrangement` parameter, and they draw their rows with a profile-only text/icon helper. The settings card should compile and render again using the shared building blocks.

ProfileSetting and SettingItems take `openSheet` as a ValueCallback. ProfileSetting passes `arrangement = Arrangement.Start` to CardTitle. TextIconSection renders its card body with ProfileTextIconContent. The surrounding code is moving off the callback aliases: Profile and ProfileBadge now take plain function types like `(Any?) -> Unit` and `() -> Unit`. CardTitle now names its parameter `horizontalArrangement`, so the old named argument no longer resolves. I change the `openSheet` types to `(Any?) -> Unit` so callers keep passing the same lambdas. I rename the CardTitle argument and keep the same Start value and the same `CardTitleDefaults.content`, which is still an empty slot.

I could reintroduce the aliases, but that would go against the direction the other files have taken. For the row body I switch to the shared TextIcon, passing icon, color, text and `Modifier.fillMaxSize()`. Its parameter order differs from ProfileTextIconContent, so I need to check that signature and confirm the row still fills the card. Other callers of ProfileTextIconContent or the aliases probably need the same treatment. A compile check plus a screenshot of the settings card would pin this down.